The settings menu's click handling no longer fits the rest of the settings feature. It still uses the old navigation calls on the settings repository and the old menu entry names (history, notes, preferences, subscription, manage, unlock, contact), while the menu now offers language, level, music, code, manage-subscription, wallet and support entries, and navigation goes through a router. Every menu entry should open its screen the way the other settings code now navigates. The wallet passcode flow, the subscription page and the support screen should behave as before, so that the settings menu compiles and works again.

Right now menuClickCoroutine switches on SettingsItem values that the menu no longer has, such as History, Notes, Preferences, Subscription, Manage, Unlock and Contact. Most branches wrap a screen object in NavigationEvent.create and hand it to settingsRepository.send. The Unlock branch registers MenuPasscodeListener through registerListener before it sends the passcode screen. Without a secret key it sends ScreenActions.openItemType(ItemType.ItemTypeThree). The rest of the settings code has moved to a router-style repository. exitCoroutine now calls newRootScreen, backPressedCoroutine calls exit, and MenuPasscodeListener calls navigateTo with a DeferredFactory. So this function is the piece still written against the old API.

I keep the structure of the when block and change only what each branch targets and how it navigates. The entries map onto the same destinations as before. Language opens HistoryScreen, Level opens NotesScreen, Music opens SettingsMenuScreen, Code opens PaymentsScreen, and Support opens ContactScreen. The new PaymentsScreen and ContactScreen objects are documented as the screens for the code and support entries, so that part of the mapping is settled. How HistoryScreen and NotesScreen relate to the language and level entries is unclear from their names. I keep the destinations the old branches used and leave them to be checked on a device. Each branch becomes navigateTo(DeferredFactory.create(creator = …)). I use navigateTo rather than newRootScreen because these are forward moves within the app. A root reset is only right for logout.

The wallet branch matters most. The early return when state.wallet is null stays. For a wallet with a secret key, the result listener must still be set before navigating, so the passcode result has a receiver. I rename the call to setResultListener and keep the key "result_key_enter_passcode". MenuPasscodeListener already implements Cicerone's ResultListener, so it plugs straight in. For a wallet without a secret key there is no longer a ScreenActions helper. I build the screen directly with ScreenEvent.create(ConnectWalletScreenFactory(ItemType.ItemTypeThree, false, false)). The meaning of the two false flags should be confirmed against ConnectWalletScreenFactory.

Support is the only branch that passes clearContainer = false. I keep that argument on DeferredFactory.create so the contact screen keeps stacking the same way it did. ManageSubscription only changes its name. It still posts SettingsAction.Browse with the same Play Store subscriptions URL. Items that have no branch still fall through to else and do nothing, as the comment at the top says. A few inline comments still use the old names Unlock, Manage and Contact. I may update their wording, but the behaviour they describe is unchanged.

Other code has to agree with this. The imports change: ScreenActions and app.screen.NavigationEvent go, and ConnectWalletScreenFactory, screenevent.ScreenEvent and router.DeferredFactory come in. The SettingsItem enum and the repository's navigateTo and setResultListener signatures need a look. I need to confirm navigateTo accepts both a DeferredFactory and a ScreenEvent result, or the wallet branches will not compile.

A test should pin down each entry's outcome. Each navigation entry should produce exactly one navigateTo with the expected creator, and Support should carry clearContainer = false. Wallet with a null wallet should cause no navigation. Wallet with a secret key should register the listener under the passcode key before navigating to PasscodeScreen. Wallet without a secret key should navigate to the connect-wallet screen for ItemTypeThree. ManageSubscription should post Browse with the exact URL.